The helper closure classes used by Device, the login and the settings screens have numbered names like DeviceGetGPSLocationClosure2 and LoginFragmentDoLogInClosure1x3. These say nothing about what each one does. They should have names that describe their purpose, so readers can follow the flow without opening each class. Behaviour must not change.

In Device, getGPSLocation builds a DeviceGetGPSLocationClosure2 over the device. That is the suspend (Boolean) -> Boolean check that waits for new GPS locations. The locate-error path later passes a DeviceLocateErrorDialogClosure2 to runOnUiThread, and all it does is call builder.show(). The number suffixes only mark which one came later. They hide the roles: one closure checks for locations, the other shows the dialog. I'm renaming them to DeviceGetGPSLocationCheckClosure and DeviceLocateErrorDialogShowClosure. Each name keeps the owning class and method as a prefix and adds a verb for the role. I'm not folding them into lambdas, because that would be a bigger change. The goal here is naming only.

The class declarations get renamed alongside the call sites. The same scheme applies to the settings logout prompt closures and the LoginFragment closures. DeviceLocateErrorDialogClosure, which has no suffix, keeps its name. Since nothing behaves differently, a clean compile is the main check. I still need to search the project for leftover references to the old names, such as reflection or proguard rules. A test should confirm that the locate error dialog still shows and that the GPS check still returns its result.